Shuffle playback is unreliable when it starts from a tapped row. Whatever row the user picks, every track should play exactly once and playback should then stop. Today that only holds when the picked track happens to sit in the right place in the shuffled order.

A PLAY can also arrive for a playlist the service does not hold while that playlist's manager is expanding it. That request should simply end. Playback must stay as it is, and a load arriving later must not start anything.

Tapping a different row while paused should start that track from its beginning.

Today a PLAY whose playlist id matches the held playlist goes straight to play(index). If the id does not match, the service stores pendingPlaylistId and pendingTrackIndex and waits. onPlaylistLoaded posts to the main looper and probably serves that pending PLAY with whatever playlist arrives. The existing shuffle test hides a weakness: it sets the current index to 2 and shuffles before handing over the playlist, then plays row 2. It never checks what happens when a user picks some other row.

The shuffle requirement is that, whichever row is picked, the picked track plus every track after it in the shuffled order covers the whole list exactly once, with the picked one placed so the order it finds ends correctly. I'll rework the test to loop over picks 0, 1 and 2 on one playlist. Each pick plays until isPlaying goes false, and the test asserts that the played set is {0, 1, 2} and that isStopped holds. Reusing the same playlist across picks also catches leftover state from the previous run, which is the likely failure.

For the pending PLAY, a manager that expands a playlist hands on the one it replaces, which has the same id. I don't want that replaced playlist treated as a load. The cleaner route is one private helper, endPendingPlay(playlist, serve), posted to the main looper. The existing load entry calls it with serve set, and a new onPlaylistExpanded calls it without serve. The pending PLAY is cleared either way but only plays when served. I prefer this to teaching onPlaylistLoaded to guess whether its argument is stale.

The test sends a PLAY for "c", calls onPlaylistExpanded, then onPlaylistLoaded with a two-track "c" playlist. After idle, the earlier loaded playlist must still be held, at index 2, still playing.

The paused case needs the service to remember which AudioItem the MediaPlayer holds, as playerItem. A PLAY while paused then resumes only if the requested track is that item, and otherwise starts the requested track fresh. The command path calls play(index, true). The exact meaning of the second argument still needs settling across the other callers. The screen-level test should tap row 0 while paused and expect its title with a position under 1000 ms.

The refresh test should confirm the service adopts the expanded playlist at the playing index. Stored shuffle should carry into a freshly loaded playlist, and the manager tests should be checked against these flows. With assertFalse and the error-intent capture no longer used here, the imports and the errors list can go.